AndroidLogger is built against an unclear, single-letter logger interface, g_2, with methods named a and b. It should implement the EventBus Logger interface under its real method names. That way the library can use it as an ordinary logger, and the code reads and maintains like normal EventBus integration.

Today AndroidLogger implements g_2 from l.a.a. It overrides a(Level, String) and b(Level, String, Throwable). Both skip Level.OFF, because its intValue is Integer.MAX_VALUE and would otherwise map to ERROR. Both then call Log.println with toAndroidPriority(level) and the tag. The three-argument method adds a newline and the stack trace from Log.getStackTraceString. The project is moving its dependencies to their real package and type names, as with RxJava, OkHttp, Gson, Retrofit and the job library. This class needs the same treatment so it matches org.greenrobot.eventbus.Logger.

I keep the bodies as they are. I only swap the import and the implemented interface to org.greenrobot.eventbus.Logger and rename both methods to log as overloads. The OFF check and the priority mapping must stay identical. Any caller that still uses a or b, or refers to g_2, probably needs updating too, and that still needs a look. A test should check that OFF logs nothing and that the throwable overload appends the stack trace after a newline.